Several chat tests (business card, sender card, link, todo-urge) each repeat the same block. It finds the chat's message list, unwraps its adapter from the header/footer wrapper, and polls until the last message matches. The copies drift and clutter the tests. I want one shared way to wait for a chat's last message to satisfy a content condition and get the messages back.

Today each test casts the chat_lv_msg ListView's adapter to HeaderViewListAdapter and takes the wrapped MsgAdapter. It then calls Services.waitFor with a 30000 ms anonymous Callable that checks getCount() > 0 and tests the last item's msgContent. Most tests compare with equals. TodoUrgeCardTest uses contains. Because that condition differs, the shared helper in ChatScreens, next to openChat, should take a Predicate<String> on the content rather than a fixed expected string. Callers then pass text::equals or a lambda using contains. The helper returns the MsgAdapter, since tests go on to call getView and tap items.

The count check has to come before reading the last item, so an empty list keeps waiting instead of failing on index -1. Callers that still need the ListView for getView or tap keep looking it up themselves. Once they stop using them, their imports of HeaderViewListAdapter and Callable become dead and should go. The existing tests are the check here: they must still reach the same last message and behave as before.